ContentSlotWrapper in app.callbacks is hard to read and maintain because it refers to the Compose runtime and layout scopes through opaque names like S.p_2, a0.m_2, androidx.compose.foundation.layout.b_2 and y.v_2. Its methods are called C() and P(), and the comments repeat those names. Anyone reading it has to guess that these are the composer, a composable lambda and the Box and Column scopes. I want the class written against the real public Compose types and member names, with comments updated to match. Behavior stays exactly the same: same variants, same skip condition, same scope per variant.

Right now the wrapper is a Function2 that takes a composer object and an Integer flags value. For every variant it checks whether the low two bits of the flags equal 2 and whether the composer's C() returns true. When both hold it calls P(). Otherwise it invokes the stored content lambda with a scope object, the composer and 0. Variants 0 and 1 pass androidx.compose.foundation.layout.b_2.a, and the default branch passes y.v_2.a. None of these names tells a reader what is going on. The pattern, though, is the standard composable skip check, so C() is getSkipping() and P() is skipToGroupEnd(). The content field of type a0.m_2 is being called with a scope, a composer and a changed int, which matches ComposableLambdaImpl. The two scope singletons are probably BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The inline comment already says the default branch differs only in which scope it passes, which fits that reading.

The fix is to type the field and constructor parameter as ComposableLambdaImpl and cast obj to Composer. I'll call getSkipping() and skipToGroupEnd() and pass BoxScopeInstance.INSTANCE or ColumnScopeInstance.INSTANCE, adding the four imports. I could merge the identical variants 0 and 1 or pull the skip check into a helper. I'm keeping the three-branch switch as it is, though, so the change is a pure renaming and the behavior is easy to compare. ComposableLambdaImpl is an internal runtime class. Typing against it keeps the existing three-argument invoke call, which a plain Function3 would also keep. The constructor signature changes type, so every caller that builds a ContentSlotWrapper has to pass a ComposableLambdaImpl. Those call sites still need a look, along with whatever currently defines the old names.

Things to keep exact: the condition stays `(flags & 3) != 2 || !skipping` for running the content, and each branch returns Unit.INSTANCE. The Integer zero passed as the changed argument stays boxed 0. I also need to confirm that BoxScopeInstance and ColumnScopeInstance really expose an INSTANCE field in the Compose version on the classpath. The comment near the top still mentions composer.P(), and I'll leave that alone apart from the skipping rename.

A test should build a wrapper for each variant around a recording lambda. With flags & 3 equal to 2 and a skipping composer, it should check that only skipToGroupEnd() runs. With any other flags, or a non-skipping composer, it should check that content is invoked once with the right scope instance: Box for 0 and 1, Column otherwise. The changed argument should be 0.